In the wallet screen, switching the log filter or account quickly can leave the list showing rows from an earlier request. Its response arrives late and replaces or appends to the current list. Only the latest pay-log request should update the list.

getLogs calls HttpEngine.getPayLog with the current isDbb, type and page. When the response arrives, it clears the list if page is 1 and then adds the rows. On an exception it empties the list for page 1 and stops loading. Nothing in either callback checks whether the response belongs to the request that is still current. So if the user changes the filter while a request is in flight, the old response lands afterward. It either overwrites the new list or adds stale rows to it, because the callback reads the shared page field, not the state the request was made with. Cancelling the HTTP call would also work, but that depends on what HttpEngine and BaseObserver support, which I'd still need to check.

The simpler fix is a counter field, logsRequest. getLogs increments it and captures the new value in a final local. Both onSuccess and onException return early when the captured value no longer matches the field. In onException, super.onException still runs before the check, so the base error handling is unchanged. The list changes and the loading stop are both skipped.

One edge case is load-more: a second page fetch also increments the counter, so a still-pending page-1 response gets dropped. That is acceptable. A test should fire two requests, complete the first one last, and assert that the list reflects only the second.